The network code in this repository, like the other API classes, refers to its HTTP types through unclear short names: `i.d0` for request bodies, `m.b_2` for calls, and `m.n_2` for the client, whose service lookup is `a(...)`. Nobody can tell what these are without tracing them, which makes the request code hard to read, review and extend. The create, certificate and query-create requests should be written against the standard OkHttp and Retrofit types under their usual names. Their behaviour should stay the same.

The repository has three requests built the same way. Create and certificate each build a `JSONObject`, turn it into a body with `RequestBodies.toJsonBody` before the anonymous class so it is effectively final, and start a `BaseNetResource` whose `createCall` gets a `FamilyApplyService` and passes the body on. Query-create sends no body and just calls `queryCreate()`. All of this is typed with `d0`, `b_2<T>`, `n_2` and `retrofit.a(...)`. Probably these are the OkHttp request body, the Retrofit call and Retrofit itself with its `create` lookup, but the names hide that.

I switch the imports to `okhttp3.RequestBody`, `retrofit2.Call` and `retrofit2.Retrofit`, and the lookup to `retrofit.create(FamilyApplyService.class)`. The JSON building, the capture of `body` and the service methods called stay exactly as they are. I could leave the short names and add comments, or wrap them in my own types. Comments would drift, though, and a wrapper adds a layer the rest of the code would have to learn. Using the real library types is clearer.

The override only compiles if the rest of the code moves with it. The abstract `createCall` in `BaseNetResource` has to declare `Call<T> createCall(Retrofit)`. `RequestBodies.toJsonBody` has to return `RequestBody`, and `FamilyApplyService` has to take `RequestBody` and return `Call<...>`. The other API classes use the same pattern, so they change at the same time, and I still need to look for any caller left on the old names. A test should fake the `Retrofit` and check three things: create and certificate pass their own JSON body to `service.create` and `service.certificate`, query-create calls `queryCreate()` with no body, and the returned calls carry `BaseResponse` or `FamilyQueryCreateModel` as before.